ThemeDialogFragment still refers to its layout and dialog style by raw integer resource IDs. Readers cannot tell which resources are meant, and the IDs silently go stale whenever resource numbering shifts. It should refer to them by their named resource references, as other screens in the app now do.

Right now onCreateDialog inflates layout 2131427381 and builds the MaterialAlertDialogBuilder with style 2131951932. Both are bare numbers, so nothing ties them to a resource name. If the resource table is regenerated, the numbers can point at the wrong resource or at nothing, and the compiler won't notice. I'm replacing them with R.layout.dialog_theme and R.style.MaterialAlertDialog_rounded. That keeps the behaviour the same and lets the build check that the names exist. FormMovementDialogFragment, FormDebtorFragment and MainActivity are getting the same conversion.

Those files add an import of com.elteno.deudores.R, and this file probably needs one too unless it already sits in that package. I still need to check that.

Farther down, the view lookups that use the counter i, whose value the exception names, may also use raw IDs. They should get the same treatment so the missing-view message stays meaningful.

A test only needs to open the theme dialog and confirm it inflates with the rounded style and its views present.